Callers of the Smile voucher screen refer to its view model by the name SmileVoucherViewModel, which is the name the "fc" callers use. The code today only knows it as SmileViewModel. The activity, fragment and extension functions should all be reachable under the voucher-specific name, and behaviour must not change.

Today the class is SmileViewModel. The activity, the fragment and the extension functions loadVoucherDetails and onRedeemClick all reference it by that name. I could rename the class outright, but that would touch every other reference and probably SmileViewModelFactory too. Instead I'll add a typealias, SmileVoucherViewModel = SmileViewModel, next to the class and switch these call sites to the alias. Code still using SmileViewModel keeps compiling, and the factory can stay as it is.

Because a typealias is the same type, SmileVoucherViewModel::class.java resolves to SmileViewModel's class. ViewModelProvider therefore still returns the same activity-scoped instance to both the activity and the fragment, and the factory still builds it. The extension functions only change their receiver name, so the loadingState and finally handling stays the same. Other files that change alongside need the same rename. A test should check that the fragment and the activity get one shared instance.